The converters file that turns lists, coordinates and enum values into stored strings leans on helpers with unclear names for null checks, empty lists, taking a prefix of a list, string splitting, number parsing and pairs. That makes the code hard to read and ties it to utility classes nobody can explain. The file should use the Kotlin standard library for all of these, with identical stored formats and parsing results. parseLatLng should return a standard kotlin.Pair so callers can use the usual pair type.

Today every public function in ConvertersKt starts with a call like j92.e(list, "list"), and joinSemicolon ends with j92.d on the built string. From how they are used, these are parameter and expression null checks, but the names say nothing. splitSemicolon splits with a PatternSplitter built on ";", returns y62.g for the empty case, and trims trailing empty parts with CollectionUtils.take. parseLatLng splits on "," with NumberParser.split, parses each side with a12.f0, feeds that through AppExtensionsKt.INSTANCE.doubleOrZero, and wraps the result in Pair2. None of these names make clear what they do.

The goal is behaviour-neutral: each helper gets swapped for the standard-library call it most likely stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The empty-list constant becomes CollectionsKt.emptyList(), the prefix call becomes CollectionsKt.take, and the splitter becomes a kotlin.text.Regex on ";" called as split(str, 0). For coordinates I use StringsKt.split with the "," delimiter, ignoreCase false and limit 0, and StringsKt.toDoubleOrNull for parsing. doubleOrZero stays as the null-to-zero fallback, but I call it through ResourcesManager. I still need to confirm that ResourcesManager really exposes a static doubleOrZero taking a nullable Double with the same semantics, because otherwise parseLatLng quietly changes meaning.

I could keep a thin wrapper class for splitting instead of switching straight to Regex, but that would just be another in-house helper hiding a standard call. The trailing-empty trimming loop stays. Regex.split with limit 0 keeps trailing empty strings, unlike Java's String.split, so the loop is what turns "a;;b;;" into [a, "", b]. I need to check that PatternSplitter also kept trailing empties, or the loop was redundant before and the results might still differ in some case. An input of "" or ";;" must still come back as an empty list, either because the split result is empty or because the backward scan finds nothing non-empty.

parseLatLng relies on exceptions. A missing comma makes parts.get(1) throw, and the catch returns (0.0, 0.0). An unparsable number gives null from toDoubleOrNull, which doubleOrZero turns into 0.0 without throwing, so "abc,37.6" should give (0.0, 37.6). Whitespace is not trimmed, so " 55.7" depends on how toDoubleOrNull treats a leading space. That behaviour should match the old parser, but I want to check it against existing expectations rather than assume.

The public signature of parseLatLng changes from Pair2 to kotlin.Pair, and SEPARATOR_SPLITTER changes type from PatternSplitter to Regex. Any callers that destructure the result or reference the splitter need updating, so I have to search the project for both. The enum converters only get the new null-check call. Their ordinal and hashCode switches are untouched, so their stored strings stay the same.

Tests should cover the following. joinSemicolon on an empty list gives "", and on a multi-item list gives items joined without a trailing separator. splitSemicolon turns "a;;b;;" into [a, "", b], and both ";;" and "" into an empty list. A round trip of join then split returns the original list when no item contains ";" and the last item is not empty. parseLatLng turns "55.7,37.6" into (55.7, 37.6), gives (0.0, 0.0) for a missing comma, and maps an unparsable side to 0.0. A null argument to any converter should still throw the same null-parameter exception naming the same parameter.